Each Robolectric test class clears the app's leftover statics by hand, and they disagree on what to clear. Home, for example, resets preferences and the event bus but not ButterKnife's click debounce. Every test should start as a new process would, whatever ran before it.

In HomeTest the @Before method sets AppPreferences.instance to null and uses raw java.lang.reflect to null EventBus's defaultInstance. It leaves ButterKnife's DebouncingOnClickListener.enabled alone. WorkoutTest, DialogRulesTest, PremiumTest, LeavingTest and TrophiesTest each carry their own copy of this reset. Some clear all three statics and some clear only one or two. Some use Field, others ReflectionHelpers. A test that taps a view that is never attached can leave the debounce flag down, which probably breaks clicks in whichever class runs next and skips that reset.

I'll put one static reset in the shared Screens helper that clears all three statics, the event bus and debounce flag with ReflectionHelpers, and call it from every test's setup. That's better than patching each copy, because the next new static would drift again. HomeTest's setup drops its throws clause and its EventBus and Field imports. PremiumTest still clears InterstitialAdManager on its own. Success is every class passing in any order.